When editing a sound, choosing the first option at step 5 jumps straight to step 7, so the step 6 screen is never shown. Also, loading an existing sound preselects the entry one position too far down in the low-nibble list. Both should behave correctly.

The transitions table reads as rows of from-state, to-state and option, with -1 probably meaning "any". State 6 has an outgoing row to 7, but no row leads into 6. The row for state 5 with option 0 goes directly to 7, which makes 6 unreachable. Sending option 0 from 5 to 6 fixes this, and the existing 6-to-7 row then finishes the path. Options 1 and 2 from state 5 still go to 8. I am not changing how the table is walked, only this one row.

In the code that fills the lists from a sound, case 1 calls setSelectedIndex(sound.getLowNibble()). The list's first entry probably stands for value 1, so the selection lands one entry too far. Subtracting 1 lines it up. A low nibble of 0 would then give index -1, which probably clears the selection. I should check whether 0 can occur, and also whether the code that reads the selection back adds the 1 again.

Tests should check that option 0 at state 5 leads to 6 and then 7, and that a loaded sound shows the matching low-nibble entry.